The send-ticket screen has fallen out of step with the ticket API and the article and user models it relies on. The ticket-fetching calls, the rank-flag check and the author-type field it uses now go by different names, so the screen no longer lines up with them. It needs to work against the current API and models again, with the same behaviour as before: the same ranking fallback, the same ticket branches, and the author type still carried on each user.

This fragment does three things against the shared types. It copies processedUser.authorType into user.userType when it builds the user list. It picks chooseRankId in a fixed order: 10007 for a serial, 10005 for a subject, 10004 when the article's flag is 1, and 10003 otherwise. The id stays 0 when articleModel is null. It also calls voteSerialTicket or voteArticleTicket on TicketListApi, depending on whether ticketType is 1. Those names probably no longer match the API and models. The ticket control view already calls fetchContentTickets with the article id and its rcmd source in place of submitVote, so the API now seems to expose fetchChapterTickets and fetchContentTickets, both taking an article id, an rcmd source and a callback.

I am renaming at each call site, not adding adapters or keeping the old names as aliases. This is a straight rename with the same arguments: articleModel.articleId, rcmdSource and this. So I map voteSerialTicket to fetchChapterTickets and voteArticleTicket to fetchContentTickets, switch getRankFlag to getTicketFlag, and write authorType into extraValue. The ranking comment changes to match. The fallback order and the null-model case stay exactly as they are. I still need to check that whatever reads the user list reads extraValue, not userType. I also need to search for other callers of the old API names. A test should pin the chooseRankId precedence, including 0 for a null model and 10004 only when the ticket flag equals 1. It should also pin that ticketType 1 goes to the chapter fetch and every other type goes to the content fetch.